The wallpaper grid adapter no longer matches the code it depends on. It reads the ad notification settings through field names the config entries don't use. It calls a click-listener method that the listener doesn't offer. It uses unclear calls on the image position and the Picasso request. Sibling adapters, the splash screen and the fragments have been aligned, and this adapter needs the same alignment so the app builds again. Clicks should still report the item's current position. Thumbnails should still fit, crop to the centre and appear without a fade. Ad frequency and network choice should keep following the configured notification entry.

Today the adapter uses member names that match nothing else. onWallpaperClick passes h.j() to clickListener.onItemClick. The comment there says the position is read at click time, which is what getAdapterPosition gives. The thumbnail request calls e(), j() and a() between error() and into(). The names are unclear, but the other adapters use fit(), centerCrop() and noFade() in that same order. The ad paths read AppConfig.notifications entries through percent and network. GifAdapter, WallpaperAdapter2, SplashActivity, HomeFragment and WallpaperFragment now read percentage and type. The listener call in WallpaperAdapter2 is now onCode.

I could add alias fields and methods on the config entry and the listener so the old names keep working. That would leave two names for one value. It would also make this adapter the odd one out. So I am renaming at each call site to the names the rest of the code uses. There are two roll sites for entry 2, and both need percentage. The first compares nextInt(random_ad_interval_max - random_ad_interval_min) against it. The bind path compares nextInt(100). The admob branch in the bind path needs type.equals("admob"), and the scrollOffset == 2 split between the Facebook and AdMob renderers stays inside it unchanged. The image chain keeps error(R.mipmap.placeholder_deafault) and the Callback passed to into().

Anything else that still reads percent or network on a notification entry, or calls onItemClick on this listener, probably needs the same rename. A project-wide search is worth doing, since other files change too.

Tests should check four things. A click after items shift reports the holder's current adapter position through onCode. Notification entry 2's percentage gates the ad, and an ad only shows when enabled and adsLoaded are both true. A type of "admob" takes the AdMob or Facebook path. Thumbnails load with fit, centerCrop and no fade, and fall back to the placeholder on error.